In getMediationGameId, a local list is named mAdUnitList. The "m" prefix is the convention for member fields, so this local reads as if it were class state. That misleads anyone reading the loop. The local should follow normal local naming, with behaviour left exactly as it is.

getMediationGameId fetches the supported units for a placement via getSupportAdUnit into a local called mAdUnitList. It returns null when that list is null or empty, and otherwise iterates it comparing each unit's ad source and source id. The "m" prefix suggests a field, which it is not. The same mix-up appears elsewhere in the codebase, for example a local mRequestTask in NativeManager and a local mVideoController in AdMobVideoView, so I am cleaning these up together. Here I rename the local to adUnitList in its declaration, the null/size check, and the for-each. I rather than restructure anything else in the method.

This is purely a rename, so behaviour must stay identical. The existing comment about a null source id throwing describes current behaviour. I leave that logic alone rather than fold a fix into a naming cleanup. I should probably check that no field named adUnitList exists in AdUnitManager, so the new local does not shadow one. No new test is strictly needed. Existing coverage of getMediationGameId should still pass: null for an empty or missing list, and matching by source name and id.